When an HTTP error response carries a body that is not valid JSON, the error-conversion method in NetworkUtils throws a Gson JsonSyntaxException instead of returning a MobileSdkError. Callers should always get a MobileSdkError back. For unparseable bodies, the error should be derived from the HTTP status code, the same way it already is when there is no body.

Right now the method reads the error body once with string() and hands it to Gson to get a RequestError. It catches only IOException. A body that is HTML, plain text or truncated makes fromJson throw JsonSyntaxException, which is unchecked, so it escapes the method and the caller never gets an error object. The existing comment states this limitation outright. The least surprising fix is to widen the catch to IOException | JsonSyntaxException. That logs the failure, lets control reach the existing getMobileSdkErrorByHttpCode fallback, and reuses the same path as an empty, unreadable or null-parsing body. I don't want a separate parse-validation step or a broad catch of RuntimeException, because that could hide unrelated bugs.

I will update both comments so they describe the new flow. I don't expect any other file to need changes, though JsonSyntaxException probably needs an import. Tests should cover two cases. First, a non-JSON body with, say, a 500 code yields the status-mapped error and no exception. Second, a valid body still returns the caller's code, the title, and the raw body as the detail.